The F10 panel on the stock data screen reads the response into fields that no longer match the news list. It takes the item count from content.count and copies status, ids, sources and other old fields. The panel should use the same field mapping as the news list, so that F10 items render and open the way news items do.

Today onSuccess casts the response to NewsSubscriptionPacket and takes the row count from content.count. When that count is above zero, it copies status, titles, ids, dates, sources and urls into separate ColumnData fields and then calls renderInfoList. Other places now seem to carry the count in totalCount, for example BasicRequest changes it to an int. The news list also seems to put the data into the generic ColumnData slots: urls go in names, titles in values, levels in widths and dates in types. openMenuItem reads label, flags and values, so it probably finds nothing useful in the fields F10 fills in today. I will take the length from totalCount, keep the length > 0 branch, and set label from menuId, names from urls, values from titles, flags from flags, widths from levels and types from dates. The empty case stays as it is: it closes the dialog and shows a toast.

I will add a short comment that ties this to the news list mapping. I could write a separate F10 renderer instead, but then the two paths would drift apart. I still need to check whether status, ids and sources on ColumnData are used anywhere else. A test should send a response with totalCount above zero and confirm that openMenuItem gets the right url and title for each row. It should also send a zero count and confirm that nothing renders.